Our binding classes set text through a project-local TextBindingAdapter. Some import it from adapters and some from bindingadapters. The bindings should use the standard data binding library's TextView adapter, so one shared helper handles text and we stop maintaining our own.

In ItemEpoxyHomeDeliveryBindingImpl, executeBindings calls TextBindingAdapter.setText(this.textView, text) whenever dirtyFlags & 0x6 is non-zero. That mask covers the text bit 0x2 and the full-rebind bit 0x4. The same custom call appears across the other Epoxy binding impls, imported from two different packages, adapters and bindingadapters. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably also skips redundant setText calls when the text hasn't changed. I keep the dirty-flag masks and call sites exactly as they are and change only the import and the class name.

The other generated bindings get the same swap, including the ones that import from bindingadapters. Once no callers remain, the custom adapter classes probably need a look for removal. A test should confirm that a null text still leaves the view empty, that Spanned values (for example from Html) keep their spans, and that the text is still set on the first full bind.